The EventBus holder classes have generic names like LevelHolder, ConfigValueHolder, CodeHolder and TitleHolder, which hide what they carry. LevelHolder actually carries the cart badge count. Rename these events after what they mean, and keep the message tab's cart-badge test in step with the production code.

In MessageFragmentTest, cartBadgeIsCappedAt99AndHiddenAtZero posts a LevelHolder with 150 and expects btnCartNum to read "99" and be visible. It then posts 0 and expects the view to be gone. Nothing about a "level" is involved: MainActivity turns the cart count into this event, and logout in MineMineFragment posts it with 0 to clear the badge. The name is misleading, and the same is true of ConfigValueHolder, CodeHolder, CountHolder, NameHolder, TitleHolder and IndexHolder. The cart count also sits in RuntimeFlags.retryCount. I am renaming by meaning, not adding a wrapper or alias, so there is one event type per purpose.

In this test only the import and the two posts change, to the badge event type. The assertions stay exactly the same: the cap at "99" for 150 and GONE at 0. That way the test checks that the rename did not change behaviour. The subscriber in MessageFragment probably needs its parameter type updated too, or the test will fail because the event is never received.